Reloading an edit config in the video editor builds a fresh beauty filter chain on every call, dropping the existing one. Releasing the editor also leaves the beauty renderer attached to the pipeline's filter group. Repeated loads and release should not leave stale or duplicate filters behind.

Today the config-loading method in VideoEditorManager assigns a new BeautyFilterChain from presetFilters each time it runs. It then calls changeIndex(-1, true, 0.0f) and wires the chain's outputGroup into the pipeline. So each reload throws away the previous chain and whatever state it holds. I want to create the chain only when player is null and reuse it afterwards. Resetting with changeIndex still runs every time, so a reused chain starts from the same index as a fresh one. I still need to check that reattaching the same outputGroup into pipeline is idempotent. If it is not, reuse could produce duplicate entries.

In release(), the fields are nulled after recorder.release(), but beautyRenderer is never taken out of pipeline.adapter.b. The group probably keeps a reference to a dead renderer. I'll remove it first, guarding against both beautyRenderer and adapter.b being null. A test should load twice and assert player is the same instance. It should also check that after release the renderer is no longer in adapter.b.